On the visit people search screen, confirming a multi-selection only returns the people whose rows are loaded in the list at that moment, in list order. Anyone picked and then scrolled or paged out, or dropped when the list reloads, is silently lost. Separately, browsing the market or region tabs in the filter picker changes the active market/region filter before the user confirms anything. Confirm should return every selected person in pick order, and tab browsing should not alter filters until confirm.

Right now the confirm handler walks `adapter.data` and collects every row whose `position == -1`. So selection state lives only on the loaded rows, and a pick vanishes as soon as that row leaves the adapter. I'm moving the source of truth to a `selectedKeys` map of key to a selected flag, kept in first-pick order. Confirm then collects keys whose value is true from that map. Reset has to clear the map as well as zeroing `position` on the rows, or stale picks would come back on the next confirm. The row click handler also has to write into `selectedKeys` when a row toggles, and rows re-bound after a reload probably need their `position` restored from the map. Both still need a look. I store a boolean and don't just remove keys, so deselecting and reselecting keeps the original order.

In the cascading picker, tab 1 copies tab 0's choice into `marketId`/`marketName`, and tab 2 copies tab 1's into `regionId`/`regionName`, just to load the next list. That changes the filter while the user is only browsing. I'll pass `selectTabArray` values straight to `loadKeyValueLists` (78 with the market; 76 with market and region) and leave the fields for the confirm path to set. That path should be checked to make sure it assigns them. Tests should cover: a pick that is scrolled away or reloaded still appears in the result, result order follows pick order, reset empties the result, and switching tabs without confirming leaves `marketId` and `regionId` unchanged.